The backup job in BBackupJob has two small readability problems. The settle-down wait loop's comment describes backup state 3 as "preparing for backup", but the loop waits for the device to be performing a backup. The unsigned-integer branch of the property read also assigns its result through a needless temporary variable. I want the comment to be accurate and that branch tidied, with no change in behaviour.

The wait loop in BBackupJob keeps going while elapsed is below maxTimeSettleDownTime and brsstate is not 3. It exits once the device reports state 3, so the state it waits for is the one where the device is performing a backup. The comment calls state 3 "preparing for backup", which reads as the opposite of what the loop needs. I am correcting only the comment. The condition and the log message stay as they are.

In the property-read switch, case 2 reads an unsigned value into a long called readValue and then casts it into retval. I am folding this into one direct assignment with the same (int) cast. That matches the shape of case 9, which assigns retval straight from AsnUtil. Truncation of values larger than an int behaves exactly as before, so nothing else needs to change. A test would only need to confirm that reading an unsigned property still returns the same int value.